When a user long-presses an image in the in-app web view and chooses to save it, a "saved successfully" toast appears right away, before the download has finished. It shows even if the download or the file write later fails. The file streams used for saving are also not reliably closed when an error happens. On top of that, re-entering the page setup leaves the progress bar stale and stacks JS bridge instances without cleaning up the old one. Users should see a success message only when the image was actually written, and a failure message otherwise.

Right now the long-press save path calls `downloadImage(imgUrl)` and then immediately toasts `s_saved_successfully`. The Glide download is asynchronous and only reaches `saveBitmap` in `onResourceReady`, so the toast is sent before anything is written. If the load fails, the Glide target has no `onLoadFailed` handler, so nothing reports the error and the user has already been told it worked. Inside `saveBitmap`, an `IOException` is only printed. The method then carries on to scan the file with `MediaScannerConnection` as if it had succeeded. The stream is closed only on the happy path.

The fix is to move the success toast to the end of `saveBitmap`, after the scan is triggered. That is the one point where the write is known to have completed. On the error side, I add an `onLoadFailed` override that toasts `s_save_failed`. I also make the `IOException` branch toast the same failure message and return early, so the scan and the success toast are skipped. I switch both `FileOutputStream` in `saveBitmap` and the `OutputStream` from `openOutputStream(uri)` in the MediaStore path to try-with-resources. I keep the existing null check inside the try, since `openOutputStream` may return null and try-with-resources accepts a null resource. Whatever catches exceptions around that MediaStore block still needs a look, to confirm that a write failure doesn't fall through to its success toast.

`initData` also has loose state. It posts `progressRunnable` without removing any earlier posting, so calling it again probably runs two copies of the progress loop. It doesn't reset `progress` or the bar either. I reset `progress` to 0, set the bar to 0 and visible, and call `removeCallbacks` before posting. It also creates a new `WebJsBridge2` each time, and any previous one is left without cleanup. So if `jsInterface` is non-null I call its `release()` first. I should confirm that `release` exists on the bridge and is safe to call more than once.

Edge cases follow from this. `saveBitmap` has an earlier branch above the write, and I should check that it doesn't now exit with no feedback at all. Also, `toast` in `onLoadFailed` probably runs on the main thread through Glide, which is fine. For tests, I want to pin down four things. A failed image load shows only the failure toast. An IO failure during the write shows the failure toast and triggers no media scan. A successful save shows exactly one success toast, after the file exists. Calling `initData` twice leaves a single progress runnable running and releases the first bridge.